The snatch "stair" round from the main screen's second tab expects the server's goods list (pro_list in snatch/m_detail) to hold four goods. A reply listing three goods, or five where one good repeats, should not break the screen or leave the round in a bad state. After a later reply of five goods, the round should hold four goods and play through normally. The server's list length is not guaranteed, and the screen should not depend on it.

Today the stair data behind DataCore.getInstance().mStair is filled from the snatch/m_detail reply. It probably assumes that pro_list holds exactly four entries, which is the round's shape. With fewer entries, fixed four-slot handling may fail. With more, the surplus may land in the round. I still need to check where the stair parses the list. What I want is simple: a short reply stores what it gets (getSize() of 3), and a long reply leaves the round at four. The five-entry reply repeats the first good, so the parsing fix must decide whether it cuts the list at four or drops the repeat. In this case both give four. I also want the short-reply case to degrade cleanly rather than fill in slots that are not there. The same care for missing server fields applies in StealDetailOneRecord, which now gives User an empty object instead of null when stolen_user is absent.

The test wraps the real route in the stub server, so it starts from genuine data. The first reply gets three goods and the second gets five, taken as goods.get(i % 4). Later replies pass through unchanged. It opens the second navigation tab and waits for a size of 3. It then reshows the main activity to refetch and waits for a size of 4. Finally it runs the normal round helper, to pin down that the round still works after the odd replies.